In the home people feed item, some local and parameter names say something other than what they hold. The feed item's dates are called `qty` and `qtyLatest`, and `setComment` takes a parameter called `country`. These names mislead anyone reading or changing the code. The names should match the data they carry, with no change in behaviour.

The update routine reads two longs from itemData. One comes from "date" and the other from "lastSeenAt", but they are stored as `qty` and `qtyLatest`. Those names suggest counts, not timestamps. Likewise, `setComment` passes its argument through Html.fromHtml into textViewComment, yet the parameter is named `country`. The data is right; only the names are wrong. Someone wiring up the relative-date display or the comment text could easily be misled.

I'll rename them to `date`, `lastSeenAt` and `comment`, after the JSON keys and the view they feed. Later code in the same method probably reads the two dates, so every use within that scope has to follow the rename, and I need to check that `date` doesn't shadow another field. Callers of `setComment` pass arguments by position, so they are unaffected. Since behaviour is unchanged, compiling plus the existing rendering checks is enough; no new test is needed. The same kind of cleanup is happening in the sibling components.